The drawing screen's code has naming that breaks Java conventions: the field `change_degree` is snake_case, a parameter is named `_response`, and one class is referenced by its fully qualified name inline. It should read consistently while keeping the same behaviour. The test that checks the degree setting through reflection must keep passing.

Today `DrawActivity` keeps its style-conversion strength in a snake_case field, `change_degree`. The default is 2, the radio buttons `rb_degree1` and `rb_degree2` set it to 2 and 5, and it is passed to `BaiDuUtil.aiPhotoCs`. `handleFailedStatus` takes an underscore-prefixed `_response`, and `openImagePicker` spells out `com.luck.picture.lib.config.SelectMimeType` inline. I rename the field to `changeDegree` and the parameter to `levelOneInfo`, and import `SelectMimeType`. None of this should change behaviour: the values and the API call stay the same.

The catch is `DrawActivityTest`. It reads the field by name through reflection with `field(activity, "change_degree")`, so the compiler won't flag it. After the rename the lookup would fail at runtime, so the string has to become "changeDegree". The test should still confirm that clicking `rb_degree3` gives 9. While I'm in the test, I'll reword the class comment to describe "the drawing screen" instead of "Job 8". Other reflective or string-based uses of the old name probably deserve a search.